The video player calls in the community feed fragment use unreadable names such as Jzvd.I(). It is hard to tell that these calls stop all video playback. Use the player library's descriptive API names instead, so the scroll-off and leave-screen behaviour reads plainly and matches the other screens.

In this fragment, Jzvd.I() is called in two places. The first is a scroll callback: when the row whose data source contains JZMediaManager.getCurrentUrl() is leaving, and the current Jzvd is not in screen mode 2, it calls Jzvd.I(). The second is a leave-page handler that stops and releases AudioPlayer and then calls Jzvd.I(), per the comment about nothing playing in the background. Sibling screens use the same call in the same kinds of spots, so it is plainly the "release all videos" operation. I'm switching to Jzvd.releaseAllVideos(). Its meaning is obvious at the call site, and it matches backPress, goOnPlayOnPause and goOnPlayOnResume being used elsewhere.

This is a rename only. The guard conditions and the currentScreen != 2 check stay the same. The same swap has to happen in the other fragments, activities and adapters that call Jzvd.I(), b(), j(), k() or JzvdStd.M(). The build needs to confirm that the Jzvd being compiled against exposes releaseAllVideos. A quick check should confirm that scrolling a playing video off screen, or leaving the page, still stops it, and that video in screen mode 2 survives scrolling.